The login screen's presenter still uses the old names for the shared presenter vocabulary: how it supplies its initial view model, how it refers to that model, and how it sends view events, starts flows and reports errors. The OTP request call on the login feature has also been renamed. Other presenters, the dialog ones included, already use the newer names. The login presenter should follow the same vocabulary so the screen builds and reads the same way as the rest. What the user sees when asking for an OTP must not change.

Today the login presenter builds its view model in getInitialState and reaches it through the inherited view field. When a number fails validation it calls showError on that model. When the OTP request succeeds it calls sendEvent with a CategoryRequest and applyFlowState with the 2FA flow state. On an error it calls showErrorResponse. The OTP request goes through loginFeature.sendOtp. The base presenter and the login feature are moving to names that match the dialog presenters, which use launchFlow and showError. This class has to follow or it stops compiling.

I am renaming the call sites and leaving the logic as it is. Keeping the old names as aliases on the base class would be simpler, but then every reader would face two names for one thing. So the override becomes onCreateViewModel, the field becomes viewModel, and the calls become sendViewEvent, launchFlow and showError. The feature call becomes sendLoginOtpWrapper. I still need to check that sendLoginOtpWrapper expects the number as typed, the way sendOtp did. Only the validation sees the "+91" prefix, and the success message shows mobileNumber1 without it.

A few things stay as they are. The regex check on the prefixed number still returns before any loading or tracking happens. setLoadingState(true) is still paired with clearing in both handlers. The success path still builds otp2FAState from the response's resendButtonActive and otpAttemptCount with "OTP sent to %s". A failure with a null message still leaves the view alone. The error path still tracks ErrorModel instances before mapping the error. Every other presenter that extends the same base class probably needs the same renames, and that is worth a search across the project.

Tests should pin down behaviour rather than names. An invalid number shows "Invalid mobile number" and never calls the feature. A successful response sends a CategoryRequest and launches a flow built from the response's resend flag and attempt count with the formatted message. A failed response with a message shows that message. A thrown error is mapped by the feature and then shown.